The splash-screen registration test waits for the start-up registration result with its own inline polling loop. It gives up silently after 5 seconds, and then only the later assertion fails. It should use the same shared wait that other screen tests use, with a longer limit and a clear failure when the condition never holds, so slow first requests do not make it flaky.

Right now startRegistersTheDeviceAndAppliesTheServerSettings loops until KeyValueStore's "login_history" equals 1 or 5000 ms pass. On each pass it idles the main looper and sleeps 20 ms, which is why the method has to declare InterruptedException. When time runs out, the loop just exits, and the failure shows up as a confusing assertFalse on server.devices or assertEquals on login_history. The first request of a run can be slow, so 5 s is probably too tight.

TestMyApplication is getting a static waitFor(BooleanSupplier) that the help and auth tests also move to. It polls the same way, allows 15 s, throws an AssertionError when the time runs out, wraps the interrupt, and does one last idle once the condition holds. I replace the loop with a single call on the login_history condition and drop the throws clause. The assertions that follow stay the same. They still check that server.devices is non-empty and that web_domain is applied.